Many game activity test classes each carry their own private copy of a helper that reads a TextView's text by id. Some also copy a dialog-showing check. Keeping these identical copies in sync is tedious and error-prone. The tests should share one implementation so future fixes land everywhere at once.

In the Medium Game 3 test, `text(Activity_Single_Player_Medium_Game_3, int)` casts `findViewById(id)` to TextView and returns its text as a string. The same body is repeated in the Scoreboard, Local Game 2 and 3, Easy Game 1–3, Medium Game and Hard Game tests, each typed to its own activity. Some of those also copy a `shows(Dialog, int)` check, or a `popupWith` variant of it. The shared `GameTestSupport` class already provides `start`, `tap` and `latestDialog`, so it is the natural home for these helpers too. The parameter there should probably be a plain Activity so every caller fits.

In this file I only have to drop the private `text`, remove the now-unused TextView import, and add a static import of `GameTestSupport.text`. Call sites keep the same signature and the behaviour stays identical, so the existing assertions on score and turn labels are the check. No new test is needed. It would still be worth a look that no remaining local helper in these files collides with the static import.